The creation viewer's page-change handling for its ViewPager uses single-letter methods such as `a` and `b` in place of the support library's public API. It does not build against the real library, and it is unreadable. It should compile, and when the user swipes to a new page the same per-page logic should still run.

Right now `vpPager.a(new ViewPager.e() {...})` registers an anonymous listener. That listener overrides `b(int position)`, which holds the page-selected logic that checks `files.length > 0`, plus two overloads of `a` with empty bodies. None of these names exist in the public ViewPager API, so the class fails against the real support library. I'll map them to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `b` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageScrollStateChanged`. I'll also give the parameters meaningful names. The selection body stays exactly as it is. I'll keep the explicit interface rather than switching to `SimpleOnPageChangeListener`, so this stays a rename only.

The same naming problem probably exists elsewhere. The permissions activity's Snackbar calls `f`, `c` and `d` need to become `setActionTextColor`, `getView` and `show`, and other files still need a look. A test should swipe pages and assert that the per-page update fires for each page selected.